The series screen never records which of the user's lineup channels can record the series, so it cannot tell whether the series is recordable. When the episode list loads, it should keep those channels as the series' state, so the recording options work correctly.

DispatchingCallback picks its behaviour by kind. Kind 10 files recorded episodes by season, and unknown kinds fall through to the default branch. Nothing handles the channel list that SeriesContent.loadEpisodeList produces. That list has already been filtered by ItemFilter kind 20, which drops OTT channels. Because nothing consumes it, the series has nowhere to keep which channels can record it. I'll add a kind 12 branch. It casts the target to SeriesContent and sets seriesState to a new SeriesState that wraps the emitted list. isSubscribed then answers recordability from whether the list is empty. Wrapping the list in a type keeps the meaning explicit, which a bare list field would not.

The value arrives as a raw List, so the cast is unchecked. An empty list has to stay a valid state that means not subscribed. It should not be treated as a failure. SeriesContent needs a seriesState field, and loadEpisodeList has to dispatch with kind 12. Both still need checking. A test should confirm two things. First, kind 12 stores exactly the list it is given. Second, isSubscribed is false for an empty list and true otherwise.